The tour plan tests press the add button on the day-plans screen and the save button on the filled plan form, but never check what those buttons say. A wrong or missing label would go unnoticed. The tests should pin the visible captions the user sees before pressing them.

In TourPlanJobsTest, one test checks that the first button in dayPlans.tourPlanList reads "Edit", then clicks dayPlans.addButton and waits for TourPlanFragment. Another fills a plan, calls executePendingBindings, clicks filled.saveButton and waits until two plans reach the server. The label of addButton and of saveButton is never checked, so if the layout or the string resources change, the clicks still pass. The names also don't match what the user sees: addButton should say "Save" and saveButton should say "Submit". That mismatch is exactly the kind of thing a test should lock down.

I'll assert the text just before each performClick. For saveButton that comes after executePendingBindings, so any bound text is already applied. I'm comparing getText().toString() against the literal strings, not resource ids, because that checks what the user actually reads. The other job tests, such as the Doctor, Leave, Prescription, Chemist and Order ones, get the same kind of caption check on their buttons.